Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and one dialog even carries a comment explaining the numbers. The visibility calls should read clearly and consistently in every screen touched, with no change to what users see.

In TutorialListRenderer, when tutorialListState is a LoadedState, the tutorialListView is made visible with setVisibility(0) and the adapter gets its four header and row pairs. Any other state hides the list with setVisibility(8). The logic is fine. The problem is the magic numbers: they hide the intent, and nothing ties them to Android's visibility values. Other classes use the same raw numbers, including FilterConditionView, GoalsActivity, LoadingSpinnerOverlayView, DayOverviewStatusView and SchedulePrivateGroupClassDialog. The dialog's comment includes parentheticals explaining that 0 is View.VISIBLE and 8 is View.GONE.

I'll replace 0 with View.VISIBLE and 8 with View.GONE throughout. These are the same compile-time constants, so behaviour cannot change, and no wrapper helper is needed just to name a value the platform already names. In the dialog I'll drop the parentheticals that translated the numbers, because the code now says it. Some files may not import android.view.View yet. GoalsLambda needs that import, and the others, including this renderer, still need a check that View resolves. Tests aren't really needed beyond compiling. If any exist, they should still assert that the list is VISIBLE for LoadedState and GONE otherwise, and that the submitted list and its listener indices 0 to 3 are unchanged.